When this staff attack is used, the two lines of summoned icicles do not come out right. Both lines share one progress value, which advances twice per step, so the icicles are split between the lines, each line skips every other position, and the points run out to about twice the target distance. Each line should instead run on its own from the origin toward the target, with the two lines advancing together. The water attack procedure has the same flaw and needs the same fix.

Right now the procedure queues one series of server-work tasks, then resets the persistent "StaffGrow" to 0 and queues a second series, again one task every 3 ticks, with the timer starting from 0. Each task in the second series spawns an ICICLE at the origin plus the target scaled by StaffGrow, six blocks above the entity, and then adds 1/StaffTotalDistance to StaffGrow. The reset happens when the tasks are queued, before any of them runs, so both series read and advance the same StaffGrow. There are two tasks at each delay, so the value moves two steps per delay. The lines take alternating points and together reach about twice the target. This assumes the first series also scales by StaffGrow, which is probably the case but worth confirming.

I am giving the second series its own key, "StaffGrow2". I reset it to 0 where StaffGrow was reset, and both the spawn position and the increment inside the lambda use it. The first series keeps StaffGrow alone. I could have computed the position from the loop index. I could also have offset the second series' delays so the two run one after the other. But the index would have to be copied into a final local for the lambda, and offsetting would change the timing players see. A second key keeps the current structure and the side-by-side timing. The water attack procedure repeats this pattern, so it gets the same change there, and other staff procedures probably need a check for a shared StaffGrow.

If StaffTotalDistance is below 1, the loop queues nothing, so the division in the increment never runs. A test should cast once and record each line's spawn points. Each line should step by target/StaffTotalDistance from the origin, with no skipped positions and no overshoot. StaffGrow2 should finish near 1 after StaffTotalDistance steps.